In the Jubilee watch face module, the code that builds item tap rectangles casts `wi` to float even though it is already declared as float. The casts are noise that make the bounds arithmetic harder to read and draw lint warnings. Remove them without changing the computed rectangles or any behaviour.

In both places that build an ItemRectInfo rect, `wi` is a local float. One takes it from mInfoWidth, the other from getVerInfoWidth. The left and right bounds are computed as mid_x minus or plus `((float) wi) / 2f`. Casting a float to float does nothing, so I can write `wi / 2f`. The `(float) mid_x` cast on the left bound stays, since mid_x is an int. On the right bound, `wi / 2f + mid_x` already promotes mid_x to float, so the arithmetic is unchanged and the final `(int)` truncation still runs on the same value. The top and bottom bounds from dp2px with Icon_size are untouched.

Nothing is truncated or changes type, so behaviour should be identical and no other code needs to change. Any test would only check that the rect edges for a known width and mid_x match what they were before. Beyond that, I'd simply rely on the build and lint passing.